GIFs loaded from a saved configuration or preset always come back on render layer 0, whatever layer was saved for them. Reloading a preset or rejoining therefore reorders GIFs relative to the hotbar and to other images. The saved render layer should be kept, as it already is for static images.

In the preset loader, a name ending in ".gif" (the check ignores case) goes through imageManager.loadGifAsync. That call gets position, size, rotation, alpha, the relative values and isOverlay, but no render layer. ImageManager passes the same arguments on to ConfigurationManager.loadGifAsync. There, on the main thread, renderedGif.renderLayer is hard-coded to 0, and a comment says GIFs loaded this way always start on layer 0. So the layer this code has already read for the entry is dropped. The fix is to pass renderLayer along the chain and assign it in place of the 0. Setting the layer afterwards in the preset code would race the async decode, so passing it in is the cleaner way.

The signature changes in both ImageManager and ConfigurationManager. Every caller must pass the value: here, and in ConfigurationManager's own config loader. Any other caller still needs a look. A test should load a config that puts a GIF on layer 1. It should then check that the GIF is drawn after the hotbar and before an image on layer 2.